The PIXCI adjust panels give their method parameters misleading names. In the Pulnix TM-C1000 panel, every hook that takes a video mode (setConstraints, setMuiDisable, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat) calls that Jpxvidmode parameter "all". That tells a reader nothing, and it is inconsistent with the sibling panels, which are being given type-based names at the same time. I want the parameter named for what it holds, so the panels read alike and are easier to maintain. Behaviour must not change.

In this panel, each of the five overridden hooks (setConstraints, setMuiDisable, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat) takes a Jpxvidmode under the name "all". The other parameters are cs, fmt and cam, which at least hint at their types. "all" hints at nothing, and it reads as if it could be a flag or a collection. The sibling panels are being cleaned up the same way. In the TM1300, TM1040 and Kodak panels, misleading names like tclas, cfgto, kpxstate, kpxcamstate and camState become names that match the Jxcformat and Jpxcamcard types. So this panel should follow suit, and "vidmode" is the obvious name.

This is a pure rename of a formal parameter. Java binds overrides by signature, not by parameter names, so nothing outside this file needs to change for it to compile or dispatch. Inside the file, I need to update every use of the old name within each method body. The one use I know of is the forwarding call super.setMuiDisable at the end of setMuiDisable. The other four bodies might also read "all", so I will check each one and rename any reference I find. I must be careful not to touch any unrelated identifier or string that happens to contain "all". I will leave cs, fmt and cam alone, because they are already reasonably clear and renaming them would only widen the change.

There is no behaviour to test beyond compiling and confirming that the panel still works as it did. A quick check that setMuiDisable still passes the same video mode object up to XCAPCaptureAdjust2 would cover the only call that forwards the parameter.